The grid card component keeps the cards it shows in two private lists whose names, m_Devices and f_Devices, suggest the component deals with devices. It doesn't: these lists hold whatever items the user loads through Start, and Clear empties them. The misleading names make the code harder to follow for anyone maintaining it, and the comment on Clear repeats them. I'd like these fields and the comment that mentions them renamed so they describe item data. The component's behaviour and its blocks must stay exactly as they are.

Two private fields hold the card data, m_Devices and f_Devices. m_Devices is the backing list. The view-setup path near the top of the class replaces it with a fresh ArrayList and hands it to a new CustomAdapter when none exists yet. Start calls Clear, then fills it from docs.toArray(). It then either creates the adapter, and the ListView if ls2 is null, if ceker() allows it, or pushes the list through setAdapt. Clear empties both lists and the dataDraw and dataLoad maps, and re-pushes the list to an existing adapter. Clear's comment also names both fields. Nothing in these paths has anything to do with devices, so the name is probably a leftover. It misleads readers into thinking the component manages hardware.

I am making this a pure rename to m_Items and f_Items and keeping the m_/f_ prefixes. A broader rename or restructuring, such as folding f_Items away, would change more than the need calls for. I haven't traced everything f_Devices is used for, and it may be referenced elsewhere in the class, possibly in filtering code. Every reference to either field has to move together, including any I haven't looked at, and Clear's comment is updated to match. Both fields are private, so nothing outside the class can depend on the names. No block, property or event name changes either, which keeps existing projects and their .aia files compatible.

Behaviour must be identical. A test should check three things. Start with a list shows exactly those items, with no leftovers from a prior call. Clear before the view is registered does not fail. Clear after items are shown empties the visible list. Compiling is the main guard that no reference was missed.